When a payment is started twice in a row for the same order, the caller can receive the payment result more than once. The result can also still arrive after the activity that started the payment has been destroyed. A finished payment should be reported to its caller exactly once, and never after the host screen is gone. Duplicate reports can confuse order flows, and late callbacks can touch a dead screen.

The test I am adding drives PayHelper the way a user would. It builds a PayMainActivity through an ActivityController, creates a PayHelper with a callback that records "paid" or the failure message, and calls doPay twice for order 100000002 over unionpay. It then fires PayHelper.sendPayResult with success and expects the answers to read exactly "[paid]". The double doPay is most likely where things go wrong today. Each call probably registers its own result listener, or no listener is released, so one broadcast reaches the callback twice. Next the test pauses, stops and destroys the host and sends a second result. The answers must still read "[paid]". That pins down that the listener is torn down with the host and not left alive on the application context.

On the production side I expect two fixes. Repeated doPay calls must not stack listeners, and the registration has to be released when the host is destroyed. The exact hook in PayHelper still needs a look. I am keeping the existing failure-then-success test alongside this one, so the retry path still reports both the failure message and "paid".